Focus-handling code across the TV screens uses two different placeholder handle types, FocusTarget and ActionRunner, for the same thing: a handle that asks a UI element to take focus. These should be the real Compose focus requester type, so that handles created by composables can be passed to the polling helpers, restore routines and auto-scroll classes without adapters or casts.

Right now ChannelPollLoop takes cardFrames as a nullable Map<Long, FocusTarget>, keyed by channel id. It uses it after working out the pending channel, and that channel can resolve to -1 when it is not in the list. Collectors such as MultiCaseCollector already cast payloads to these maps and pass the values to PollingHelpers.pollFocus. Meanwhile the EPG and guide-source code uses ActionRunner for the same role. The composables that own these maps probably create androidx.compose.ui.focus.FocusRequester instances, so the home-grown types are a mismatch. I would rather use FocusRequester directly in every signature than keep wrapping or aliasing it, because a wrapper would keep two names alive for one concept.

In this file, only the parameter type and the import change. The lookup and null handling stay as they are. The change has to happen at the same time across every caller and helper. That means pollFocus, requestFocusWithRetry, the getOrPut factories, and the static call FocusRequester.trigger, which I still need to check exists as an extension or helper. A test should confirm that a missing id in the map ends the loop quietly, and that a present id receives the focus request.